If a booking cancellation is refused while the user has switched away from the cancel screen, the refusal gets lost. An example is a booking that was already cancelled on the website, so the server answers with an error. When the user comes back, the screen shows no error dialog. It may also still show the canceling state instead of the terms. The user needs to see "This booking can't be cancelled." on return, with the terms visible again, so they know what happened. The test suite should cover this situation.

Today CancelBookingActivity.handleError pops the fragment back stack to the "terms" entry with popBackStackImmediate, using flag 1, and then shows errorDialog. That is correct while the screen is in the foreground. CancelBookingService can finish while the activity is stopped and its state is saved, though. The user has slid the knob and then switched apps. Popping the back stack or committing fragment changes after state is saved is not allowed, so the error cannot be handled properly at that point. When the user returns, no dialog appears, and the canceling fragment probably stays on top.

My fix is for handleError to check getSupportFragmentManager().isStateSaved(). If state is saved, it keeps the error Bundle in a field, pendingError, and returns. The screen's resume path already decides between onLoadFinished and loader.forceLoad. After that, it replays handleError with the pending bundle and clears the field. I considered allowing state loss instead. I rejected it because the pop would happen on a stopped screen whose state may be restored later, and the dialog would be created while nothing is visible. Deferring to resume keeps a single code path, and the pop and the dialog then happen when the user can actually see them. One edge case: if the activity is destroyed and recreated rather than restarted, the field is lost, because it is not written into the saved state. This test does not cover that case, and it is probably worth a look later.

The new test needs the same "slide the knob and catch the started CancelBookingService intent" steps that the existing cancel test performs inline. I am pulling those steps into a static helper, slideToCancel. It calls confirmIfReady on the SlideConfirmationView, idles the main looper for 250 ms, then loops up to 60 times draining started services until one targets CancelBookingService. The existing test then calls the helper, and its behaviour is unchanged.

The test keeps an ActivityController so that it can drive the lifecycle. It slides to cancel, then marks the fake server's booking as cancelled so that the cancel request gets a 400. Next it pauses and stops the activity and saves instance state, which makes isStateSaved true. Only after that does it run the service. It loops, restarts, starts and resumes, and loops briefly. It then asserts three things: errorDialog is showing, the message reads "This booking can't be cancelled.", and the "terms" fragment is visible. The last assertion confirms that the back-stack pop actually happened on return and that the user is not still looking at the canceling state.

Running the service only after saveInstanceState matters. Otherwise the error would arrive while the screen is still active, and the test would pass even without the deferral.